BaseDialog stores the layout resource it inflates in a field and constructor parameter named `currView`. The name suggests a View rather than a layout resource ID, which misleads anyone reading or subclassing the dialog. The names should say what the value actually is.

Today BaseDialog takes an int called `currView` in its constructor, keeps it in a private field of the same name, and passes it to `LayoutInflater.inflate` in `init()`. The value is always a layout resource ID, but the name reads like a reference to the current View. That is confusing because the class also has a `view` field that holds the inflated View. I am renaming the parameter and the field to `layoutId` so the two are easy to tell apart. This is a pure rename. The constructor signature keeps the same types, so callers passing an `R.layout` value are unaffected. The inflate call and the window setup behave exactly as before.

I am not converting the field to a local variable, even though `init()` is its only use in this file. Keeping the field leaves the class shape as it is. Since the field is private, no other code can depend on its name. In the same pass I am giving the unclear `i` callback parameters in SelectCityActivity's `onError` and `onResponse` the name `id`. No behavior changes, so nothing new needs testing beyond checking that it compiles.